On the vehicle-bus connectivity review screen, the total time disconnected for a selected day often disagrees with the sum of the individual rows listed beneath it. The total is clipped to the calendar day, while the listed rows follow the driver's day. On top of that, an open disconnect that is still in progress is counted up to the current moment, even when that moment falls after the end of the day being reviewed, so past days can show inflated totals. The total and every row should cover exactly the same driver day, and neither should count time past that day's end.

Right now `onLoadFinished` builds its clipping window from `editDate.toDateTimeAtStartOfDay()` through the start of the next calendar day minus one millisecond. The comment above it even says the query and each row are clipped to the driver day from `hosAlg`, and that the total can drift from the row sum when the two days do not line up. Further down, the row-binding code already gets its window from the driver day, ending at `timeAvailDayStartTime.plusDays(1).minus(1)`. Because the two windows differ, a disconnect that crosses midnight but sits inside the driver day, or the other way round, is counted differently in the summary than in the rows.

The cleanest fix is to use the same definition in both places. I'll take the summary's start from `hosAlg.getDriverDaily(editDate).startTime` and its end from that start plus one day minus one millisecond, which is exactly what the rows compute. I could instead move the rows over to calendar days, but the loader query is probably keyed to the driver day, so the rows would then show data outside the queried range. Matching the summary to the rows is the correct direction, and the comment needs rewriting to say the total now matches.

The second issue is a null end timestamp, which means the disconnect is still open. Both the summary loop and the row code fall back to `DateTime.now()` without any clip. When the reviewed day is in the past, this counts every hour up to today and can even exceed a full day. In both spots I'll take now or the day end, whichever is earlier. For rows, the end column stays blank for open disconnects; only the computed duration changes. A closed end after the day end is already clipped. The begin-side clipping in both loops looks unchanged and still needs checking to confirm it uses the new start.

Tests should pin a driver day whose start is not midnight and check that the summary total equals the sum of row durations. They should also cover an open disconnect on an earlier day and show it capped at the day end, not at now. An open disconnect on today should still count up to now.